Loader and row classes in the list UI, such as FavoritesLoader, are still written against the old UI names Panel, Constraint and BaseScreen. Move them to the toolkit's Container, Size and Screen naming so the package compiles and reads consistently, with no change in behaviour.

FavoritesLoader subclasses Panel and overrides buildResult to return a Constraint built from the owner row's current layout width and height. Because it reads ItemRow.getStyle(owner).layout fresh on each call, the result follows later changes to the row. The rest of the package is moving to Container and Size: ItemRow itself, ContactLoader, ListLayout and the BorderLayoutManager signatures. FavoritesLoader has to follow, or its supertype and return type will no longer line up with the classes it works with.

This is a straight rename with no adapter layer: the superclass becomes Container, and the return type and constructor become Size. The arguments and the on-each-call reading stay exactly as they are. ItemRow keeps assigning the loader to sourceRow, which is now a Container field, so the types still match. I should check that Size's constructor takes (width, height) in the same order Constraint did. I should also check that no other code still expects buildResult to return a Constraint. A test should pin down that buildResult reports the owner's layout dimensions and picks up a resized layout.